The factory classes that supply repositories and data sources are typed against an unclear interface named c_2 from a package named wa. They should use the standard dependency-injection Factory and Provider types, so that the DI graph wires them up normally and readers can tell what each type means.

YouTubeSearchRepository_Factory currently implements c_2<YouTubeSearchRepository> and holds its API dependency as a c_2<YouTubeSearchApi>. Its get() calls apiProvider.get() and passes the result to newInstance. What c_2 means is unclear. It seems to serve as both the factory contract and the provider contract, which hides the difference between the two roles. It also probably stops other generated code from passing ordinary javax.inject.Provider instances to create.

I'm making the class implement dagger.internal.Factory and typing the field, the private constructor and the static create parameter as javax.inject.Provider. I'm not adding a local adapter, because the standard types already say what is meant. The behaviour doesn't change: the provider is still read only inside get(). The same swap is needed in the sibling factories YouTubeImportRemoteSource_Factory, RetrofitReportRepository_Factory and GoogleYouTubeAuthManager_Factory. Any callers of create still need a look, to confirm they pass Provider instances. A test should check that get() calls the provider's get() once per call and passes the result on.